When the guest-token reply is missing a field such as the real-name flag, the guest login quietly stops. No error is shown and nothing reaches the login result. The player sees no feedback. A malformed reply should surface as a visible failure instead of being swallowed.

In GuestTokenCallback, the reply handler saves the user info and then reads fields with getInt and getString. Those calls throw when a key is missing. The catch block only prints the stack trace, so the flow ends without onLoginResult and without any other signal. Fields assigned before the failing key, such as guestLogin.idCardAuth, stay set. I want the catch to report the failure through the callback's own onResult path with -1 and "Exception". That route already carries server errors to the user, and the tests expect an "Exception" toast. I will not route it through onLoginResult, because that would claim a login that did not complete.

The same silent catch sits in the register, login, chose-login and phone callbacks, so they get the same treatment. I also update the comment above the reads so it describes the new behaviour. Tests should drop enableIdCardAuth or phoneNumber from a reply and check two things: the "Exception" toast appears, and no extra "4:Login Success" result is counted.